The in-game day index is worked out separately in many places: the religion command's schism and confession logic, quest timing, altars, idols, holiday announcements, blessings and the client quest log. Each one repeats the same game-time division. These copies could drift apart and put the daily limits out of step. There should be one shared definition of "today" that all of these features agree on.

In this command, the apostasy branch records the schism day as player.m_9236_().m_46468_() / ReligionSavedData.DAY. Confession computes "today" with the same expression and compares it to getLastConfessionDay. The comments say this is a whole-day index, where 50000 gives day 2. The same division also appears in QuestHelper, the altar and idol blocks, ForgeEventHandler's holiday announcer and blessing logic, and QuestLogScreen. Because it is copied so widely, any change to how days are counted would have to be made everywhere by hand. A single missed copy would make confession, penance or quest cooldowns disagree about the current day.

I'm putting the rule behind one helper, Holidays.dayOf(level). Holidays already owns isHolyDay(day), and holy-day checks consume this same index, so it is the natural home. Every caller can then pass the level it already holds, on both server and client. The other files no longer need their ReligionSavedData imports, and those imports should go. I'm not sure whether this file still uses ReligionSavedData elsewhere, so I'll check before dropping its import. A test should pin dayOf for a game time of 50000 to day 2, and it should confirm that a second confession on the same index is still rejected.